The im UI module's code looks up resources through a separate `UiResources` holder whose nested names are inconsistent (`Id`, `Layout2`, `Colors`, `Drawables`, `Styleable`). Code should instead reference the module's standard generated `R` class, so lookups are uniform and easier to read and maintain.

GroupProfileView currently finds its two buttons through `UiResources.Id.im_message` and `UiResources.Id.im_share`, and returns `UiResources.Layout2.vkim_group_profile` from `getLayoutId`. The nested names in that holder differ from file to file, which makes lookups hard to follow. The other files in the module use the same holder, and the standard `R` class in `com.vk.im.ui` is the natural single source. I switch the import to `com.vk.im.ui.R` and use `R.id.im_message`, `R.id.im_share` and `R.layout.vkim_group_profile`. Nothing else in the view changes. The click listeners, which only read `callback`, stay as they are.

The same swap goes through the other files in the module: colors, drawables, strings and styleables such as `R.styleable.UploadProgressView_*`. One file also moves from `Screen.b` to `Screen.dp`. I still need to check that every name I reference exists in `R` under the same resource name. A compile of the module is the main test. A simple inflation test of GroupProfileView should also confirm the layout loads and both buttons are found.